Nothing checks that a projection's bounding box honours the false easting and northing set through setOffset. The whole-world box must come out shifted by that offset, so maps drawn with an offset are not placed or clipped wrongly. A regression test should catch this if it breaks.

The existing projection test in ProjTest does a forward and inverse round trip, for example at (-120, -33), and checks it with assertPoint to 1e-9. It never calls setOffset before getBoundingBox, so a box that ignores the easting and northing, or applies them with the wrong sign, would pass unnoticed. The offset probably enters forward() and getBoundingBox through separate paths, so the round trip alone is not evidence that the box is right. I still need to check how getBoundingBox uses the offset.

I will extend the same test method rather than add a separate one. After the round trip, it sets the offset to (1000, 5000) and asks for the box of the full range, -180..180 by -90..90, passing null as the destination. Whole-world input is the case that matters, because the extremes come from the poles. The expected origin is 1000 - 1.3523·R and 5000 - 1.3523·R, which is the pole's height below the northing and the same distance left of the easting. I reuse assertPoint by wrapping the box corner in a Proj.P2, with a tolerance of 1e-6 because the 1.3523 constant is rounded. Distinct easting and northing values make a swapped x/y or a dropped offset fail at once.